The InteractiveChoice Ant task has accumulated dead and wasteful code: strings are wrapped in needless `new String(...)` copies, `setTokens` assigns `property` to itself, `execute` builds a "Possible value(s)" message that is never used, and a stray semicolon trails the prompt loop. Clean these up so the task is easier to read and lint-clean, with prompting and validation behaving exactly as they do now.

In `setTokens`, the trimmed choice string is copied with `new String(...)` before being split on commas. The `property = property;` line is a self-assignment that does nothing. `getPossibilities` starts `retV`, `fmtS` and `delS` as fresh empty String objects. `execute` does the same for `out`. It also builds `msg1`, which is "Possible value is " or "Possible values are " depending on `tokens.length`. Nothing in the method reads `msg1` again, and the same wording is probably produced elsewhere, perhaps in `getPossibilities`; I need to confirm that before I drop the variable. The while loop that asks again until `findIndex` returns non-zero ends with an empty statement `};`.

Strings are immutable, so using literals and the trimmed string directly gives the same values. The self-assignment and the unused `msg1` can simply go, and the stray semicolon can be removed. None of this changes behaviour: an empty choice list still throws "Number of choices is 0.", the default-choice check is untouched, and the reprompt loop keeps its condition. I am deliberately not reworking the loop or the default matching, because this is a cleanup and not a fix. A test should pin that behaviour. It should check that `setTokens` splits a comma list into tokens and rejects an empty list, that the possibilities text is unchanged, and that `execute` reprompts on invalid input until a listed choice is entered.